The theme screens, the boot-time activity, the photo notification service, the crop screen and the theme-select receiver all open the shared theme preferences in world-readable mode. Newer Android versions reject that mode, so these screens can crash. They should run normally and keep reading and writing the same theme settings.

Right now Lng_kb_ApplySingleThemeActivity calls getSharedPreferences on Lng_kb_ListThemeActivity.act with Lng_kb_KeypadUtils.THEME_PREFS and MODE_WORLD_READABLE. It then reads isSelectedAll and folderName. Several other classes open the same file the same way. Some spell the mode as MODE_WORLD_READABLE and some pass the bare literal 1, which is the same flag. That mode is deprecated, and recent platform versions throw when it is requested, so every one of these call sites has to move to MODE_PRIVATE together. If the modes stayed mixed, the file would still fail to open wherever the old flag remains. I'm replacing the literal 1 with the named constant so the intent is readable.

The file name does not change, so values saved earlier, like folderName defaulting to "0clouds" and isSelectedAll, should still load. Whether any other app or process reads this file directly still needs a look, because it would lose access. A test should open each affected screen on a recent Android version without an exception and confirm that a theme chosen in one screen is read back in another.